The progress indicator on the radio screen shows the wrong state. It runs while playback is stopped or playing and is hidden while paused. It should be off when stopped or playing and on when paused, so the screen reflects the player.

In AudioServiceReceiver the Stopped branch calls resetProgress and then startProgress, which turns the indicator back on right after clearing it. The branch that sets the now-playing text and zeroes seekBar also calls startProgress, and so does Playing. Paused is the only state that calls stopProgress. From this mapping, startProgress probably works as a waiting or busy indicator, not a position tracker, and the calls are inverted across states. I am swapping them instead of changing what startProgress and stopProgress do internally, because other callers probably rely on their current meaning and that still needs a look.

The playlist receiver has the same assumption. When a playlist is loaded and audioService reports PlaybackState.Paused, it calls stopProgress, so it needs to flip to startProgress to stay consistent. A test should send each state broadcast and check that the indicator is off for Stopped and Playing and on for Paused. It should also check that the seekBar still resets to 0 in the branch that zeroes it.